On first launch, when storage permission is not yet granted, the app never runs its update check. The user grants the permission and still gets no update prompt until a later launch. Once the user grants storage, the update check should run in the same session.

The comment I'm writing says onCreate leaves out the update check when storage isn't granted yet. I still need to confirm that in onCreate: the flow around checkStoragePermission probably fires the update action only when WRITE_EXTERNAL_STORAGE is already held, and otherwise asks for it and moves on. MainActivity doesn't override onRequestPermissionsResult, so when the user answers the prompt nothing starts the update. UpdateManager probably needs storage to save the downloaded package, so starting it before the grant isn't an option.

I'll override onRequestPermissionsResult and call super first, so any fragment handling still works. Then, only for STORAGE_PERMISSION_REQUESTCODE, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I'll call new UpdateManager(this).sendUpdateAction("cn.drarito.intent.action.BOOTCOMPLETED"), the same action onCreate probably sends. Checking that grantResults isn't empty covers a cancelled dialog, and a denial should do nothing. A test should cover three cases: a grant triggers exactly one update action, a denial or empty result triggers none, and other request codes are ignored.